The delivery feedback and store stock activities do not get their presenters through the app's Dagger injection, and screens hosted by the home activity cannot get view models such as purchase history from the injected factory. Every screen should be injected the same way, so that none is left without its presenter or view models.

Today `ViewModelModule` implements `ProviderFactory` and `provideViewModel` guards the factory result with `Checks.checkPresent`, both from `app.store.select`. It is unclear why a store-selection package supplies these helpers, and they do not match how the rest of the generated component is built. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is probably what the component's other provides paths use, so this module fits beside them. I keep the cast to `DeliveryFeedbackPresenter` as it is, so any other presenter type still throws ClassCastException. I am not adding a separate null helper, because Dagger's own one already does this job.

This file alone does not wire anything up. `DaggerAppComponent` also needs an injector factory for the delivery feedback activity that builds a fresh `SizePresenterFactory` on each call, one for the store stock activity, and a purchase history view model provider in the view model map. A Robolectric test should run `AndroidInjection` on both activities and check the presenter types. It should also inject the purchase history and manage address fragments through the home activity's injector, then check that their view model factories create the right classes.